Image loading in the UI models is split across several image model and load-option types, each with its own package and calling style, so the same cover or avatar gets built in different ways. Move everything, including the hot room item cover, onto one shared image model and one options type.

Today HotRoomItemUIModel imports ImageUIModel from imagemodel and builds the room cover by calling ImageUIModel.fromUrl with the avatar URL and ImageLoadOptions.Presets.DEFAULT, configured in an apply block that requests a 220 by 220 center-cropped image. Other models reach the same idea through image.ImageUIModel, imageoptions.ImageOptions, Presets.shared, or setter calls such as width(...) and setPlaceholder(...). The cause is several parallel image APIs. I want a single ImageUIModel in uimodel and a single ImageLoadOptions in app.activityapi with plain properties and a DEFAULT that builds a new instance on each read. A fresh instance matters because every caller mutates it with apply, and a preset that is shared between callers would probably carry one model's size into the next.

For this file, that means switching the import to uimodel.ImageUIModel and reading ImageLoadOptions.DEFAULT instead of Presets.DEFAULT. The width is already assigned as a property. I still need to check that the rest of the apply block sets only fields that ImageLoadOptions has: the default cover placeholder belongs on the ImageUIModel, not on the options. A test should check that the built cover has the room avatar as its URL and a target size of 220 by 220.